Users can already bind a gesture or an NFC tag to launching an app or a shortcut. They cannot pick a single activity inside an app, such as a particular settings screen, even though the LAUNCH_ACTIVITY action type exists. Choosing that type in the action list should open a picker of activities. The choice should be stored like a shortcut, and the gesture and NFC tag lists should show it with its name and icon. A second problem: when the action chooser is restored inside the NFC tag flow's pager, it loses its host listener, and selections do nothing.

ChooseActionFragment sends a selected action in one of two ways. If an ActionSelectedListener is set, it routes to listener methods, such as launchShortcutPickerForAction for LAUNCH_SHORTCUT. Otherwise it casts its activity to ActionAndGesturePickerActivity and calls the matching show* helper, such as showShortcutActivityPicker. Neither path handles LAUNCH_ACTIVITY. Unless requiresParam() catches that type, it ends in the else branch, which probably saves it with no target: onActionSelected in the listener path, nextView in the activity path. The user never gets to choose the activity.

The picker should return the same extras as the shortcut picker. That lets me reuse launchShortcutPicker on ActionAndGesturePickerActivity, and shortcutPickerLauncher in NfcTagRecordActivity. I don't need a new result handler or new storage; the saved activityInfo works as it does for shortcuts. I'll add a showActivityPicker helper that starts ActivityPickerActivity through launchShortcutPicker. On the listener interface I'll add launchActivityPickerForAction, because the host owns pendingAction and the launcher. Both when branches must test LAUNCH_ACTIVITY before requiresParam(), in case that also returns true for it. Adding a method to the interface forces every implementer to implement it. NfcTagRecordActivity does so, and I still need to check any other implementers.

The listener problem comes from how it is set. actionSelectedListener is a plain var, assigned by whoever creates the fragment. When FragmentStateAdapter recreates the page after a configuration change or process death, the field is null. The fragment then falls back to the ActionAndGesturePickerActivity cast, which fails inside NfcTagRecordActivity. In onAttach I'll set the listener from the host context, but only if it is still null, so a listener assigned explicitly is kept. A host that isn't a listener keeps the old fallback.

Display code has to treat LAUNCH_ACTIVITY like LAUNCH_SHORTCUT. ActionsFragment needs to show the icon, the label and the colour tint. NfcTagActionsFragment needs the description and an icon that falls back to the package icon. Tests should pin down several things. Selecting LAUNCH_ACTIVITY in each path starts ActivityPickerActivity and does not complete right away. A returned pick is saved with activityInfo. A pager-restored ChooseActionFragment in NfcTagRecordActivity still reaches the host's listener methods. An explicitly set listener is not overwritten on attach.